When a sources graph or breakdown request fails, the Sources screen quietly stays blank and gives no hint that anything went wrong. Users should get an error message they can see, so they know the data failed to load and is not simply empty.

In SourcesDataManager, both requests, the sources data one and the breakdowns one, pass Volley an ErrorListener whose onErrorResponse is empty. On success the manager posts SourcesDataAvailableEvent or SourcesBreakdownsAvailableEvent on eventBus. On failure it posts nothing, so the UI has nothing to react to and just shows a blank graph or breakdown. I would rather not show UI from inside the manager, because it has no activity to work with. It already talks to the UI through the event bus, so the natural fix is to post an error event from both listeners.

A plain event with no fields is enough. The activity only needs to know that a failure happened, not which request or why. I'll add that event class. SourcesActivity then needs an onEvent handler that calls notifyTimeout with R.string.default_error_message. I still need to check that SourcesActivity is registered on the same bus while it is visible. If both requests fail, the user probably sees two messages, which is acceptable. A test should check that a VolleyError in either request posts exactly one error event.